The post detail screen still calls the old `is_like()` and `set_like()` accessor methods for a post's like state. The post models now expose `is_like` as a plain field. The like toggle, the count update after the server replies, and the copy into another bean should all read and write that field, so the screen matches the models.

PostDetailFragment touches the like flag in three places. `onLike` reads `data.is_like()` to send the opposite state: "1" (case-insensitive) becomes "0", and anything else, including null, becomes "1". The like-success handler calls `set_like` with `likePostResponseModel.is_like` and then moves the count up or down based on that value. A copy around line 428 moves the flag from `data` to `data1` with `set_like(data.is_like())`. LikePostResponseModel now has public `@JvmField` fields, and UserPostResponseModel declares `is_like` as a `@JvmField` next to its helper methods. The post detail bean's flag is probably also a property now. Accessing it directly is the uniform choice and does not depend on the helper methods surviving. I still need to check which class `data1` is and whether its `is_like` is a mutable property.

The toggle rule, the count update and the copy behave exactly as before; only the accessor style changes. ProfileUserFragment keeps calling `is_like()` on UserPostResponseModel beans, which still define that method. A test should cover three things. First, liking a post whose flag is "1" sends "0", and a null or "0" flag sends "1". Second, the count follows the server's returned `is_like`. Third, the copied bean carries the flag across unchanged.